In the cards screen, some share and menu navigation actions (sharing via the share flow, sharing a link, and the menu navigation branch) go through a different target than the other actions. They should be delivered to the presenter's attached view, so navigation reaches the screen that actually handles it.

Right now, in the share event handler, cases 6 and 9 build a ShareNavigationAction (with 0 and 1 respectively), and case 7 casts the payload to ShareLink and builds a ShareLinkAction. All three dispatch through host().ifPresent. The menu handler does the same when ordinal is 1, dispatching MenuNavigation with 5 through host(). These actions are navigation the view performs. Routing them through host() probably sends them to the wrong receiver, or to nothing at all when the host isn't set, so the taps silently do nothing. The other branches of the same switch return early, so I can't tell from here what they dispatch through; I should look at them to confirm getView() is the convention.

My fix is to dispatch these four calls through getView().ifPresent and leave the action objects and their arguments as they are. That seems better than changing what host() returns, because other callers may depend on it. I still need to check whether host() has any remaining uses once these calls are switched. A test should attach a fake view, fire events for cases 6, 7 and 9 and for menu ordinal 1, and assert the view receives each action with the right argument. It should also check that nothing fails when no view is attached.